The shared base class for our Robolectric UI tests has no way to wait until background RxJava io work has finished and its results have reached the screen. It also cannot send a screen to the background and bring it back. Because of this, tests of refresh-on-return behaviour are either flaky or impossible. One example is the cart showing items added elsewhere when it is shown again. Tests need a reliable way to do both.

Today AppTestCase offers waitFor, which polls a BooleanSupplier, plus launch helpers. The only way to wait for network-backed work is to guess a visible condition and poll on it. That breaks down when the expected outcome is "nothing changed" or "the list was reloaded". A test cannot tell whether the io work is still pending or has already run. I want a settle helper that runs an action and then blocks until every Rx action scheduled during it has finished. Afterwards it idles the main looper so the observeOn-main callbacks land in views.

RxJavaHooks.setOnScheduleAction is the right seam. Every scheduled Action0 passes through it, so I can wrap each one in a counter that goes up when it is scheduled and down in a finally block once it has run. Swapping the io scheduler for a TestScheduler, as CourseTest does, would also work, but it holds all work back and needs manual triggering. Counting lets the real schedulers run. I have to restore the previous hook in a finally block so other tests are not affected. A known gap: work scheduled after the counter drops to zero, such as a chained call made on main, is not caught, because the main-looper idle happens only after the hook is restored. I should keep that in mind when writing tests.

The second helper, shownAgain, drives the controller through pause and stop, runs the in-between action, then restart, resume and visible, and idles the main looper. BuyTest's cart test uses it to add a course while the cart is hidden. A test should then assert that the added item appears and that the selection is reset.